Choosing a coupon from the "go buy" button in the confirm-order coupon list no longer works properly. The click records its state in `buyType`, while the other coupon and submit handlers track the same flow through `couponState`, so the screen loses track of which step it is in. The price request is also cast to the old confirm-order presenter, which is no longer the presenter behind this screen. Picking a coupon should update the screen's coupon state and trigger the matching price calculation or estimate, like the dialog and submit paths.

In `ConfirmOrderBuyListener.onItemChildClick`, a tap on `goto_buy_home_txt_btn` sets `activity.buyType = 1`. It then stores the coupon id, requirement and price and fires a request. If there is a goods list, that request is `requestPriceCalculation` with a JSON goods list. Otherwise it is one of two `requestPriceEstimate` calls, chosen by whether `getCartIds` is empty. Each call casts `getPaymentSubmitView(activity)` to `ConfirmOrderPresenter`. The sibling handlers, `CouponDialogConfirmClickListener` and `SubmitOrderClickListener`, track the flow through `activity.couponState` (the dialog branches on 2, the submit handler sets 3), and they are moving to `OrderRequestPresenter`, whose callbacks reach the screen through the view interface. Once the screen holds that presenter, this listener's cast to `ConfirmOrderPresenter` probably throws or no longer compiles. Writing `buyType` also leaves `couponState` stale, so the callbacks probably cannot tell that the response belongs to a coupon picked from the list.

I'll set `couponState = 1` so this path matches the others, and cast to `OrderRequestPresenter` in all three request calls. The argument lists stay as they are. I'm not adding a second cast path or a fallback that checks the presenter type. One presenter serves this screen now, and keeping both would hide wiring mistakes. I still need to check whether anything else reads `buyType` for this flow, and whether the response handling treats `couponState == 1` the way this listener expects.

A test should tap a coupon in each of the three branches: goods list present, no cart ids, and cart ids present. For each it should check that `couponState` becomes 1 and that the right presenter method runs with the chosen coupon's values, without a cast failure.